The credits screen scrolls far too fast on quick hardware. Whenever a frame takes under a millisecond, the frame cap is skipped, so the text races off the screen. The scroll should stay near one frame per 20 ms no matter how fast frames render.

In CreditsCanvas, scheduleFrame sleeps out the rest of a 20 ms frame only when frameTime is non-zero and below 20. The zero check is meant to let the restart from showNotify, which passes start 0, go ahead without a sleep. But a zero frameTime also happens whenever a real frame finishes within the same millisecond. On a fast machine that is the normal case, so the cap almost never applies and the scroll runs unthrottled. I'll test the condition that actually marks the restart, start != 0, and leave the rest of the computation alone. I'll also update the doc comment so it names the restart instead of a zero frame time.

The regression test goes in ScoreTest, right after the credits canvas appears. It notes the time, reads the y field by reflection, sleeps 500 ms, and measures how far y has risen. The rise must be positive, which proves the scroll is moving. It must also be no more than elapsed/20 + 1, allowing one pixel per frame and one extra frame for timing slack. Elapsed is counted from before the first read, which keeps the bound lenient enough to avoid flaky failures.